The chat list is supposed to put chats with the most recent last message first, but the order comes out wrong. Chats should be ordered by the time of their actual latest message, with chats that have no messages last, so that active conversations show up at the top.

Right now compareChats calls chatMessageRepository.findById with the chat's id. That looks up a message whose id happens to equal the chat id, not the chat's most recent message. Any comparison of message times therefore uses the wrong message, or gets null and treats the chat as having no messages. That is why the list order is wrong. What I need is "latest message in this chat". The repository already has getLatest(chatId, count), so I'll add a small private helper that asks for one message and returns null when the list is empty. The null path in compareChats stays as it is, so chats with no messages keep comparing as described in the existing comment.

Edge cases are chats with no messages, where the helper returns null, and equal timestamps, which compare as 0. I should still check that getLatest really returns the newest message first. A test should cover two chats whose ids collide with unrelated message ids, and should check that the ordering follows each chat's newest message time. Related fixes elsewhere stop hard-coding GROUP and USER chat types. I'll leave those alone here.